DismissRunnable, like several classes around it, still refers to its dismiss callback and its null checks through opaque short names such as c_2 and uf.c_2.V. Readers cannot tell that the field is a one-argument Kotlin function or that the call is a parameter null check. These references should use the standard Kotlin types and intrinsics by their real names, without changing behaviour.

Today DismissRunnable keeps an int index and a callback typed as c_2. In run(), index 1 checks the callback with uf.c_2.V(..., "$dismiss") and invokes it with Boolean.TRUE. Index 0 and every other value do the same check and invoke it with Boolean.FALSE. The callback is invoked with one boolean, so c_2 is clearly a one-argument function. The uf.c_2.V call with a name string matches Intrinsics.checkNotNullParameter, and the neighbouring InterstitialEventListener uses uf.c_2.U for expression values, which matches checkNotNullExpressionValue. I am replacing the import with kotlin.jvm.functions.Function1, retyping the field and the constructor parameter, and writing the checks out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The switch logic stays exactly as it is.

This cannot be done in one file. InterstitialLoadListener, InterstitialEventListener and CategoryAdapter hold or pass the same callback type and make the same null checks, so they need the same treatment. That way a Function1 passes between them without casts. CategoryAdapter also has h2_2 standing where RecyclerView.ViewHolder belongs. Other call sites, such as the PermissionHandler that constructs this runnable, probably need a look as well. A test should pin down that index 1 delivers true, index 0 and any other index deliver false, and that the callback runs exactly once per run().